In SwipeLayout, when a drag is interrupted, for example by a parent view taking over the gesture, the row can stay stuck half-swiped. The delete area should then settle back to its fully open or fully closed position. Separately, the styled attributes read in the constructor are never released.

The touch handling covers the up event: it decides whether to open or close and animates there. A cancel event hits no explicit case and falls into the default branch, so nothing moves the content. This probably happens when a scrolling parent such as a list intercepts the gesture. I'll add a case for ACTION_CANCEL that calls startMoveAnim from the current getScrollX() to whichever position isOpen implies: deleteViewWidth when open, 0 when closed. It uses rithtDuration and returns false like the surrounding cases. I restore the previous state rather than rerunning the up-event threshold logic, because a cancel means the user never finished the gesture. Edge case: if the scroll is already at the target, the distance is zero and the animation should do nothing visible.

While here, the TypedArray obtained in the constructor is never recycled. I'll call arr.recycle() after both resource IDs are read. The else branch never obtains the array, so it needs no change. A test should send a down, a partial move, then a cancel, and check that the scroll ends at 0 or deleteViewWidth according to isOpen.